The ad backend that the tests run against hands out video ads whose URLs point at a made-up external host. Nothing there can be fetched, so no test can play, cache or download an ad video. The video ads should point at the test backend itself, under its ads path, so that reward-video and end-card flows can be tested from start to finish. Banner and interstitial ads stay as they are.

Today AdTest expects the yike video, the adview video and the default video from MgcAdRequester.fetchDefaultVideo to carry fixed URLs on an external example host. Those expectations hold only because the backend's fixtures contain that literal host. That is enough to check parsing. It breaks once a test needs the video itself: preparing a player on the VideoView's path, or anything that downloads or caches the file, needs a URL that the in-process backend actually answers. So I am moving the video fixtures onto the backend, probably by having it fill in its own address when it serves the ad JSON. The alternative is to fake the host in each test that plays a video, and that would spread the workaround everywhere. The banner and interstitial expectations keep the external host because nothing fetches those assets.

The backend's address changes from run to run, since it is whatever `backend.url()` returns for that start. The expected strings therefore have to be built from `backend.url()` plus "/ads/…" rather than written as literals. The three video assertions should pin the host and the "/ads/" path for racer.mp4 and star-jump.mp4. The other fields stay the same: id, duration, title and button text. The backend also has to actually serve those files, which I still need to check when I wire up the fixtures.